The date event classes depend on a PDF library for no clear reason, and calling `toString()` on an event silently changes shared static state. Decoding an empty string also throws. Events should print without side effects, the PDF dependency should go, and empty input should be handled.

Right now `DateEvent.toString()` reads the static flag `PdfObject.p` from the PDF library. When that flag is set, it increments `counter` and writes the result into `DateSelectionAdapter.flowCounter`. `DateSelectionEvent.toString()` flips the same flag, and `AbstractDateSelectionModel` sets `flowFlag` from it. As a result, logging or debugging an event changes behaviour elsewhere, and the outcome depends on the order of calls. I'm dropping those blocks and the import so `toString` only builds text. I also need to check whether `counter` and `flowCounter` still have any readers.

The helpers have a separate fault. `toChars` tests `chars.length < 2`, which is also true for an empty array, so `chars[0]` throws on empty input. Testing `== 1` keeps the single-character XOR and skips empty input. `decode` uses a do-while, which runs its body once even when the array is empty. Guarding it with `chars.length > 0` avoids that, and the sibling decoders need the same guard. Tests should check three things:
- Calling `toString` repeatedly returns identical text and leaves `flowCounter` unchanged.
- Empty input passes through both helpers without throwing.
- One-character input is still transformed.